AddEventActivity calls its libraries through short, unclear names: `c_2.b().j(...)`, `S1.i_2`, `s1.f_2.a_2`, and single-letter methods such as `v`, `x`, `H`, `k`, `d` and `j`. Nobody can tell from the source what these calls do. They also don't line up with the public APIs of the event bus, Google Places, the material date/time pickers or RxJava that the project depends on.

I want the activity written against those libraries' documented names, so it is readable and builds against the published artifacts. Behaviour must not change: picker colours and minimum dates, event-bus registration, the "new event added" notification, and place lookup.

Today AddEventActivity imports `S1.i_2` and `b4.c_2` and builds everything from opaque calls. It registers on the bus with `c_2.b().o(this)` when `c_2.b().h(this)` is false, and it unregisters with `t` in `onDestroy`. After a successful save it posts `CalendarFragment.NewCalendarEventAddedEvent` through `c_2.b().j(...)`. Each date picker gets `v(accent colour)` and `x(today)`, and each time picker gets `H(accent colour)`. The Places setup chains `a`, `a`, `d` and `b` on `s1.f_2.a_2`. The place lookup then chains `k`, `d`, `b`, `e` and `j` on the observable from `RxLocation.getAddressFromPlaceId(item.k0())`. I can't check any of these against library documentation, and the same pattern shows up in CalendarFragment, MainActivity and NewLeadsFragment.

I work out what each call does from how it is used, then rename it to the public API.
- The bus pattern (check, register, unregister, post, with `onEventMainThread` handlers) is greenrobot EventBus: `getDefault()`, `isRegistered`, `register`, `unregister` and `post`.
- On the pickers, a colour argument means `setAccentColor`, and `Calendar.getInstance()` on a date picker means `setMinDate`.
- The client setup is `GoogleApiClient.Builder` with `addApi(Places.GEO_DATA_API)`, `addApi(Places.PLACE_DETECTION_API)`, `enableAutoManage` and `build`.
- The adapter item is an `AutocompletePrediction`, and `k0()` is `getPlaceId()`.

The Rx chain needs the most care, because order matters. `k` takes a scheduler before any mapping, so it is `subscribeOn(Schedulers.io())`. `d` turns the result into its summary, so it is `map`. `b` only logs, so it is `doOnNext`. `e` takes the second scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `j` is `subscribe`. If I mixed up `subscribeOn` and `observeOn`, the UI work in the subscriber would run off the main thread. That code calls `dismissDropDown` and sets `mLatitude` and `mLongitude`. So I keep the exact order.

For `GoogleApiClient`, `AutocompletePrediction` and the Rx schedulers I use fully qualified names instead of new imports. That keeps the import changes small and avoids any clash with names already imported in the class. I only replace the two unclear imports, with `Places` and `EventBus`. I don't switch libraries or restructure the flow, because the goal is readability with identical behaviour.

Several edge cases must survive unchanged:
- The `item == null` early return stays. It matters because coordinates remain at -1 until the lookup succeeds, which makes validation fail on purpose.
- The register-only-if-unregistered guard stays, so a second registration can't happen.
- The unregister in `onDestroy` stays.
- The start date still defaults its time to "00:00:00" and the end date to "23:59:00". Those lines don't change.

Other classes need the same treatment, since they share the bus and picker calls. CalendarFragment uses `b_2` for the date picker and needs `setOnDateSetListener` and `selectDate`. MainActivity's `TabLayout` calls become `getTabAt`, `select` and `setCustomView`. NewLeadsFragment needs the same bus registration and `addOnTabSelectedListener`. CalendarFragment's handler for `NewCalendarEventAddedEvent` has to keep receiving the post. Any remaining files with similar calls still need a look.

Tests should pin down the following:
- Saving an event delivers `NewCalendarEventAddedEvent` to a registered subscriber, and the activity finishes.
- Registration is idempotent across repeated `onCreate`-style calls, and cleared in `onDestroy`.
- The date pickers refuse dates before today.
- Picking an autocomplete place sets latitude and longitude on the main thread.
- A null adapter item leaves the coordinates untouched.

The basic check is that the activity compiles against the published libraries.